Two touch problems on the cover screen. A quick tap, one that ends where it started, never reaches the bounce items as a release, so tapping the shadow under a bounce item does nothing. A straight horizontal or vertical drag also leaves no particle trail after the first one. Taps should bounce the item, and straight drags should leave particles all along their path.

In the ACTION_UP branch, when the finger moved less than 5 px on both axes and the items are visible, the loop over itemViews calls setAction(ACTION_DOWN) on _event itself. That rewrites the event in place. So after the item views have run, the action layers and bounce layers further down receive an ACTION_DOWN instead of the release, and a bounce item never sees the tap end. The loop also ORs each itemView.onTouchEvent result into consume. By the new comment, item views answer true to every event, so their answer carries no information. Folding it in probably only gets in the way of the layers below.

I'll obtain a copy of the event, set ACTION_DOWN on the copy and hand it to each item view. I'll stop folding their result into consume, and recycle the copy after the loop so no MotionEvent leaks. _event stays untouched, so the layers below still see ACTION_UP.

In the particle spawner, the guard returns when either axis is within 2 px of lastSpawnPoint. A drag that holds y steady therefore never spawns after the first particle. The check should skip only when both axes are close, so the || becomes &&. The cap on activeParticles above 20 still limits the count.

Tests should pin down both behaviours. A 20-step horizontal drag at constant y should leave pixels changed well past the start. A tap on the shadow under the bounce item should make its icon move within about 1.6 seconds.